The verifyPurchaseUseCaseProvider and its sibling providers resolve their dependencies through unclear names: j_2, y_2, c().a(s40.c(...)). That makes the injection code hard to read and maintain. They should use the real Kodein API for these lookups, resolving TappService by type with no tag and building VerifyPurchaseUseCase exactly as today.

Today the provider is a lambda with receiver j_2<out Any>. It fetches TappService by calling c().a(s40.c(object : y_2<TappService>() {}), null), which means wrapping an anonymous type-capturing subclass, looking the type up in the container with a null tag, and handing the result to VerifyPurchaseUseCase. The behaviour is fine. The opaque names are the problem. I'll swap j_2 for NoArgBindingKodein, y_2 for TypeReference, the wrapper call for TT, and c().a for dkodein.Instance. The anonymous TypeReference subclass stays, because TT needs it to keep the generic type. The null tag stays too, so the lookup is still untagged.

The sibling providers and factory objects (peltaTorFactoryProvider, the data source factories, ProviderWrapperFactory) need the same rename so the module compiles as one piece. The imports of TT, TypeReference and NoArgBindingKodein replace those of s40 and v40. A test should check that, given a container with TappService bound, the provider still returns a VerifyPurchaseUseCase built with that instance.